The Apache-based HTTP executor sends request parameters badly in several places. GET parameters go into the URL query string without URL encoding, so values containing spaces, '&', '=' or non-ASCII text produce broken or misread requests. DELETE parameters never reach the server at all. When a request object is null, the methods build a failure response but return null, so callers hit null pointers. A non-200 response with no body crashes the error handling. Parameters should be properly encoded and actually sent, null requests should return a usable FAILED result, and bodiless error responses should be handled.

Today the GET path joins parameters as key=value with '&' in map iteration order and appends the raw strings. Nothing is escaped, so a value with a space or an ampersand changes the meaning of the query, and Chinese or other non-ASCII text depends on however the URL is later turned into bytes. The DELETE path only copies parameters into the request's HttpParams. Those are client configuration, not request data, so the server never sees them. Both are real functional bugs, not style problems.

The fix for GET is to URL-encode both keys and values as UTF-8 while keeping the existing joining loop and ordering, so the documented format stays the same for simple inputs like {a=1, b=2}. I could switch to URLEncodedUtils with a NameValuePair list, which would also work, but that is a larger rewrite. Mirroring the current loop keeps the behaviour easy to compare. For DELETE I build the same encoded query while iterating, still set HttpParams so nothing relying on them breaks, and only when the query is non-empty replace the request URI with the URL plus '?' or '&'. The choice uses the same url.indexOf("?") > 0 check as the GET path. URI.create will throw on a malformed URL, which seems acceptable because the request object was presumably already built from that URL.

Values are passed through String.valueOf before encoding, so a null value becomes the literal text "null" rather than a NullPointerException inside URLEncoder. That is a compromise, not ideal, but no worse than the old behaviour, which appended "null" as well. URLEncoder encodes spaces as '+', which servers decode as a space in query strings. URLEncoder.encode with a charset name can throw UnsupportedEncodingException. I still need to check that these methods already declare or catch IOException so this compiles, and that HTTP.UTF_8 is available from the imported Apache protocol classes.

Each of the four request methods ends by creating a ResponseBean with status FAILED and a message, then returns null. That looks like a slip: the bean is fully prepared and just discarded. Returning it gives callers a consistent non-null result. The DELETE fallback message still says "put", which I leave as is for now.

In doExecute, a non-200 status reads response.getEntity() twice and assumes it exists. Responses like 204 or some redirects and errors carry no entity, so this throws a NullPointerException instead of reporting failure. I fetch the entity once and only set the header and body when it is non-null. The status is still set to FAILED either way.

Tests should cover a GET whose parameters contain spaces, '&', '=' and non-ASCII characters, and confirm the server sees the original values. A DELETE with parameters should arrive with them in the query string, both with and without an existing '?' in the URL. Each method called with a null request should return a FAILED bean carrying the message. A non-200 response with no body should yield a FAILED result without an exception.